The dark-mode setting is applied to the main activity and shown on the settings screen through observers that still expect the old settings model and its dark-mode flag. Settings now arrive as a different entity, where the flag is called night mode, so those observers break. Separately, running a plain SQL statement against the database through the shared mapper lambda does not work, because that path is not handled. Night mode and the settings switches should follow the saved settings, and the SQL statement should simply run.

PomodoroMapper funnels many lambdas through one switch on $id. The comment above the switch says that any id without a case falls into default, where $parameter is cast to StartTimerItem. Id 0 has no case today, so a caller that passes a SQL string for a SupportSQLiteDatabase reaches default and fails on that cast. Two of the settings branches also cast the emitted value to model.Setting and read darkMode. The MainActivity branch picks local night mode 2 or 1 from it. The SettingFragment branch checks enabledSwitch from it, checks visibleSwitch from vibrationEnabled, and sets the seek bar to the first volume value times 10, truncated.

Since settings now come as setting.SettingEntity, I change the import, both casts and both reads to nightMode. The vibrationEnabled and volume reads stay as they are, so SettingEntity has to expose those fields in the same shape. I still need to confirm that, along with the places that build and emit the settings. For id 0, I add an explicit case instead of widening default. The default path is shared with ids handled by the b, c and d methods, so a type check there would hide real mistakes. The new case casts $parameter to String, calls execSQL on obj as a SupportSQLiteDatabase, and returns null, which is probably what the caller expects from a unit-returning lambda. It must return rather than break, so it never reaches the code after the switch.

Tests should check that id 0 calls execSQL with exactly the given string and returns null. They should check that nightMode true gives local night mode 2 and false gives 1. On the settings screen, nightMode should drive enabledSwitch, and a volume of 0.37 should still show as 3. Any remaining references to model.Setting elsewhere still need a look.